The demand-list outer fragment and its subclasses no longer build against the current base fragment and inner list fragment APIs: the view-created check and the inner fragment's query params are now reached differently. The list screens must compile again and keep their existing init and search-bar behaviour.

Today DemandListOuterFragment calls isViewCreated() as a function in the msgInitData handler. That handler loads the data once and calls init() only after the view exists. When the search bar is refreshed, it reads innerFragments[fragmentIndex].queryParams.keyword, except when keywordType is 3, where it clears the text. The base fragment now exposes isViewCreated as a property, and the inner fragment exposes its query object as queryMap, so both call sites break. The fix is a mechanical rename, and the logic stays the same. The one-time loaded guard and the keywordType == 3 branch stay exactly as they are.

Subclasses break in the same way. DemandListMainOuterFragment and MultiTypeDemandPickActivity have to call getSubCurrentFragment().queryMap, and isMultiPage becomes an overridden val in MultiTypeDemandPickActivity. Other users of queryParams, subCurrentFragment or isViewCreated() probably need a search too. A test should check that init runs only once across visibility changes and that the search bar shows the current tab's keyword.